Rows in the translation history let the user favourite, share or delete an entry, but they cannot hear a past translation read aloud. Each row should be able to speak its translated text, so users can replay pronunciation without typing the phrase again.

Today the history adapter binds each row with click handlers: tapping the row or the star goes to the listener's onItemClick, the copy button goes to onItemShare, and the delete button goes to onItemDelete. The row binding probably already has a btnSpeak view, because the test looks it up through ViewIds.btnSpeak, but nothing handles its click. I want to wire that button straight to VoiceManager.speak and pass it the row's translatedText. I am choosing not to add a new listener callback for this. Speaking has no effect on the history list and needs no fragment state, so routing it through the listener would only add plumbing.

VoiceManager.speak takes an Activity. I get one by casting root.context with as?, so if the context is not an Activity the call gets null and does not crash. How speak handles a null Activity still needs a look. I also update the class comment to mention speaking. The existing delete test grows into a combined test: it tells Robolectric's TextToSpeech shadow that Locale.US is available, clicks speak, fires onInit with SUCCESS, and asserts that lastSpokenText is "Tarde buena". Then it deletes the row and waits until "Good evening" is gone from the history.